In ShaHaiSoftkeyTwo, and the same way in TempTool, the code that builds a GMT timestamp string creates a throwaway StringBuilder for every zero-padded field (month, day, hour, minute, second) just to put a "0" in front of a number. The loop that collects a process's output into maxFreq does the same on every pass. This is noisy, hard to read, and repeated between the two classes. The wanted result is plainer code that produces exactly the same strings as today, with no change in output or behaviour.

The timestamp builder appends the year to sf. It then appends month+1 when MONTH is below 9, and day, hour, minute or second when each is below 10. Each of those values first gets a leading "0". Today that padding is done by creating a new StringBuilder("0"), appending the number, calling toString(), and passing the result to sf. This is simply two appends to sf, so I can chain sf.append("0").append(value) and drop the temporary builder. The else branches and the HOUR branch that adds 12 stay as they are. TempTool has the same block word for word, so I apply the same edit there to keep the two in step.

In the read loop, each pass wraps maxFreq with String.valueOf in a new builder, appends new String(buffer), and assigns the result back. Plain string concatenation does the same thing. If maxFreq is null, String.valueOf gives "null", and concatenation also gives "null", so even that case matches. The loop still turns the whole 24-byte buffer into a string on each read, whatever read() returns. That is a separate matter and probably worth a look, but I am keeping this change purely to tidying, so it stays as it is. I am not adding a shared helper or a formatter such as String.format or SimpleDateFormat. Either one could change the output format or its edge cases, and the aim here is output that is provably the same.

A test should fix the Calendar to times where month, day, hour, minute and second are each single-digit and then double-digit, and check that the padded string matches the old output in both classes. It should also check that the concatenation of maxFreq across several reads is unchanged, including when maxFreq starts as null.